Button panels across the dialogs are built by passing bare integers such as 1, 2, 3 and 4 to the confirmation button panel's button-creation method. Nobody reading the code can tell that 1 means an action button, 2 a close button, or 3 both combined. Readers should see what each button does, and the values should be spelled out consistently everywhere.

Every ConfirmationButtonPanel caller now passes a raw int to createButton, and MatchDetailComponent also passes one to getButtons(1) to find the apply buttons. From the way they are used, 1 is the action behaviour (Search, Start, Calculate, Apply, Save), 2 closes, 4 cancels, and OK uses 3. So the argument is probably a bit set, and 3 is action plus close. I'll give ConfirmationButtonPanel named constants for these behaviours: ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK is written as ACTION_CHARACTER | CLOSE_CHARACTER, not as its own constant, so the combination is explicit and stays in line with how the listener presumably tests bits.

The constants must keep the numeric values 1, 2 and 4 so behaviour does not change. Then every caller gets the same mechanical replacement: MatchSelectionComponent's search, cancel and close buttons, and the other dialogs too, including the getButtons lookup. A test should check that each constant has its old value and that an OK button still both applies and closes.